When a non-critical hit rolls the upper half of its random spread, the enemy's defence is not subtracted. This happens for the plain sword attack and for the fire and ice attacks. Those hits come out larger than they should and ignore defence. Every non-critical hit should subtract the enemy's defence, whichever way the spread rolls, so damage stays consistent and predictable.

In the non-crit branch of the plain, fire and ice attacks, a coin flip picks whether the random percentage is added to or taken from 100. Only the "minus" branch subtracts tempE.def. The "plus" branch leaves it out. So half of all normal hits skip defence entirely, and against a high-defence enemy they can deal more than a crit would. The fix is to subtract tempE.def in the "plus" branch as well, making both sides of the spread symmetric. I leave the crit path and its "damage <= 0 then 1" floor alone. I could fold the two branches into one signed random offset, but that would change the roll distribution. I'd rather keep the edit minimal.

Now that the "plus" branch can also go low or negative, I need to check whether a floor like the crit path's is applied to the non-crit result. That still needs a look. A test should run each attack type many times with known atk and def and assert that every non-crit hit stays at or below base times 110% minus the defence.